Our screens cast the top-bar container to ConstraintLayout before passing it to the shared toolbar setup, and the message list casts its empty-state placeholder to ImageView. This ties each screen to one exact view type. If a layout uses a different container or placeholder widget, the screen will crash when it opens or when the list is empty. The toolbar and placeholder should work whatever view type the layout uses.

In `Myfare_message`, `onCreate` passes `(ConstraintLayout) findViewById(R.id.linearlayout)` to `FnToolBar().Tool_Top_Bar`. When the fetched list turns out empty, `no_data` is cast to `ImageView` only so that `setVisibility(View.VISIBLE)` can be called on it. `setVisibility` belongs to `View`, so that cast adds nothing except a possible ClassCastException. For the toolbar, I will drop the cast and let `Tool_Top_Bar` take whatever `findViewById` returns. That probably means its parameter is, or needs to become, a general view type rather than ConstraintLayout, and I still need to confirm that `Tool_Top_Bar` uses nothing specific to ConstraintLayout.

The same toolbar cast appears in the other activities, including `Myfare_comm_agendum`, `Myfare_booking_household`, and `Myfare_pushmsg_member_list`. I'll change them all together and remove the ConstraintLayout import wherever it is no longer used. In this file the `ImageView` import also goes.

To test this, open each screen and check that the toolbar shows its title. Then load an empty message list and check that the placeholder appears without a crash.